The pull-to-refresh list widget's load-more API uses the unclear names setRemoreable and setOnRemoreListener, while its listener type is already OnLoadMoreListener. Callers must use the new names setLoadMoreEnabled and setOnLoadMoreListener so screens read plainly and match the listener type.

The list widget, PullToRefreshListView, stores its state in loadMoreEnabled and loadMoreListener and takes an OnLoadMoreListener. Yet the two public methods that set that state are named setRemoreable and setOnRemoreListener, which is unclear and matches none of it. Every screen with paging calls these two methods in setup, and all but GoodsDetailsActivity also call setRemoreable in the callbacks that switch load-more on or off after a page comes back. This is a plain rename with no change in behaviour. I keep the bodies as they are: ensureFooter still runs before the flag is set, and isLoadingMore is still cleared.

A rename of a public method breaks every call site at compile time. So I update all of them together: GoodsDetailsActivity, the share-order screens, the recharge, winning and prefecture screens, the refresh-list fragment, and any others a project search turns up. I keep no old-named aliases, since all callers are in-project. A successful build is the main check. A behaviour test is not needed.